SeriesItem no longer builds against the refactored shared model. The rating icon enum nested under Rating has been renamed away from RatingIconType. The watch-next SmartCallToAction type has moved and been renamed. Item models now declare their shared members as Kotlin properties, and premium status is one of them. SeriesItem still uses the old names and the old AppLogoUiModel contract, so it needs to follow the rest of the item models. Its JSON decoding and its premium rule must stay exactly as they are.

SeriesItem still refers to Rating.RatingIconType for criticRatingIconType and to watchnext.SmartCallToAction for smartCallToAction, with SmartCallToAction.DEFAULT as the default. It implements AppLogoUiModel and exposes premium status through a function, isPremiumAsset(). Its other overrides, such as itemAccessRight, are already property getters. Shortform, Recommendation and Programme are being converted in the same way: their overrides become `override val … get()` properties, and they switch to the renamed Rating.IconType. SeriesItem breaks only because the types it names have moved or been renamed, and because premium status is now declared as a property. Nothing in its own logic is wrong.

The smallest fix is to point the imports and field types at the new locations. SeriesItem should then implement PlayableItem, the interface that now holds the premium contract, instead of AppLogoUiModel. isPremiumAsset becomes a property getter, because that is how the interface declares it. I could keep a function beside it, but that would leave two ways to ask the same question.

The premium rule must not change. accessRight == AssetAccessRight.NONE means premium, and a null accessRight does not, as the comment explains.

The property names in the constructor stay the same, so the serialized keys do not change. The default for smartCallToAction still has to be the DEFAULT value of the new type. I still need to check that the new enum types decode the same string values as the old ones. I also need to check that no caller still casts SeriesItem to AppLogoUiModel or calls isPremiumAsset() with parentheses.

Tests should pin down four things. An empty payload decodes with smartCallToAction equal to DEFAULT. isPremiumAsset is true for NONE and false for null. A known criticRatingIconType string still decodes.